The video quality popup listeners still call the view model through Java-style setter methods, setStreamResolution(...) and setNowVideoResolution(...). Kotlin code should instead assign the view model's streamResolution and nowVideoResolution directly. Every quality listener should use property assignment consistently: the two-option, three-option, five-option and private popup item listeners. This matters because the view model's public surface is moving to plain Kotlin properties, and callers that keep the old accessor calls stand in the way of that. Behaviour must not change: the same stream resolution and quality code are set in the same order before startLive.

In this listener the code sets the stream resolution and the current quality on fragment.viewMode by calling setter methods. The ultra HD branch sets STREAM_ULTRA and then passes nowVideoQuality 4 through setNowVideoResolution before startLive, and then returns. The AI branch sets STREAM_HIGH for positions 0 and 1. Otherwise it sets STREAM_MIDDLE with quality 2. The non-AI branch picks HIGH or MIDDLE by whether actualPosition is 0. The tail has three places that pass the final quality to the view model and start live. In portrait this only happens when nowVideoPanelIsBig is true.

I want the view model to expose streamResolution and nowVideoResolution as Kotlin var properties. The explicit setter calls are Java-interop style, so from Kotlin they should become plain assignments. It is probably best to do this across every caller together so that no listener is left on the old style. The sibling listeners (SingleVideoQualityItemListener, ThreeVideoQualityItemListener, FiveVideoQualityItemListener) follow the same pattern and get the same treatment. That includes the LiveStreamResolutionPolicy result assignment in the three-item listener.

I could keep explicit setter functions and only rename them, or wrap both values in one method that also starts live. But the listeners set the stream resolution early and the quality late, with UI updates and dismiss calls in between. A single combined call would change that ordering and hide the branch logic. A plain one-to-one property assignment keeps every call site doing exactly what it did, so the change is mechanical and easy to review.

Edge cases are mostly about not disturbing the order. Assigning streamResolution must still happen before nowVideoResolution and startLive. In this listener the portrait small-preview path must still skip both the assignment and startLive, so only nowVideoQuality is recorded. The AI hint path that may roll back the quality has to keep feeding the final value into the property. If the view model's property has a custom setter with side effects, the assignment runs it the same way the method call did. If the property is a plain backing field, I need to check that the old setter really did nothing more than store the value. That needs a look in the view model before I assume equivalence. Other callers of the old setters, such as the fragment itself or other screens, probably exist and need the same edit, or the build will fail once the methods go away.

A test should pin down that for each menu choice the view model ends with the expected streamResolution and nowVideoResolution before startLive is invoked. Those cases are ultra HD → STREAM_ULTRA with 4, AI position 0 → STREAM_HIGH with 3, position 1 → STREAM_HIGH with 1, other positions → STREAM_MIDDLE with 2, and non-AI position p → quality p + 1. Another test should check that portrait with a small panel does not touch nowVideoResolution or start live.